The introduce refactorings can be started on an expression inside the arguments of an explicit this(...) or super(...) call that opens a constructor. There, no instance member can be used yet, so introducing a field or similar produces code that does not compile. Such expressions should be recognised and refused.

Util has no check today for whether an element sits inside the argument list of an explicit constructor call, so callers cannot tell this case apart. I want a static helper that takes a SourceElement and walks up its parents. At each step it asks whether the parent is a block, which I take to be symbol kind 2, whose own parent is a SourceMethod. The first such method body found settles the answer. The element is inside a constructor call only if that method is a constructor, the statement reached is not the element itself, and the statement's text begins with this or super followed by an opening parenthesis.

Matching on the text is simpler than looking for a dedicated call node. The required parenthesis keeps statements like this.x = ... or super.foo() from matching. Because the walk stops at the nearest method body, an expression inside a method of an anonymous class is judged by that inner method. A lambda body passed as an argument is not a method body, so the walk passes through it. The refactoring checks still need a look so they call the helper and reject the case. Tests should pin down the following: an argument of super(...) gives true, the call statement itself gives false, later statements give false, non-constructor methods give false, and this.x assignments give false.